ValueSetterLambda in animation2 is still written against the unclear holder type and package paths for Unit, Function1 and Lambda. The sibling handlers now use the standard Kotlin and AndroidX types. It should use the same types so it builds and reads like its neighbours.

Today ValueSetterLambda imports androidx.lifecycle.LiveDataHolder, core.Unit, functions.Function1 and internal.Lambda. It extends Lambda, implements Function1, returns Unit.INSTANCE from invoke, and stores obj into a holder field. Variant 0 skips null. Other variants store whatever arrives. The other handlers, such as SelectionHandler, CoverClickHandler and EditorActionHandler, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and their state fields are MutableLiveData. If this class keeps the old names, it probably no longer lines up with the types its callers pass in. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.lifecycle.MutableLiveData, and retype the local holder.

The local `holder` takes its value from this.holder, so the field's declared type has to become MutableLiveData as well. The constructor also needs a look. The calls on holder inside the switch still have to resolve on MutableLiveData; in the other files the matching calls were renamed to getValue and setValue, so these probably need the same. The null-skipping in variant 0 must stay as it is. A test should check two things: variant 0 leaves the previous value when invoked with null, and another variant stores null.